The notebook search screens still type their content state as the old LoadState2 from compose.components. The shared compose components module now provides a content-state type that the rest of the app is moving to. The common search UI model, and the screen-content holders that pass the state down (destination select, loan select and similar), should take the shared type instead. Then the search flows and the components that render loading, error and ready states agree on one type, and the old one can eventually go away.

Today NotebookCommonSearchUiModel keeps its contentState field as LoadState2. Its constructor checks that contentState, query and purposeType are not null, and the four destination lists may be null. copy$default uses bit 1 of its mask to keep the current contentState. The same type is threaded through several Function2 content holders by position. DestinationSelectContent holds it as loadState, SelectLannoRaContent oddly names it callbacks, and BelneLixScreenContent names it topThirdKey. The route that collects loadStateFlow uses LoadState2.Loading as the initial value.

The cleanest fix is a straight type swap to ContentState from mobile.module.compose.components in every place that touches this value. Keeping LoadState2 and converting at the boundary would add a mapping layer with no benefit. Mixing the two types would break the positional argument wiring that these holders depend on. I keep the parameter name loadState2 and the field names as they are, so the change stays narrow. I keep the null checks and the copy$default bit layout unchanged. Renaming can come later.

Other pieces must move in the same step. Every import needs updating. The route's initial value must become ContentState's loading case, so the screen still shows Loading before the first emission. The view models that emit into loadStateFlow, and any when-branches over the state, probably need a look too. I still need to confirm that ContentState has matching variants. A test should check that a freshly collected state starts as Loading, and that copy$default with bit 1 set keeps the existing ContentState.